Pulling favorites ("my list") and watch history from the backend into local storage is broken at the worker level: the code that runs these pulls calls things the sync worker does not offer in that form. It expects getter-style accessors for the API client, the local repository and the clock, and it calls the watch-history conversion as a static helper with argument names the worker does not use. Both pulls need to work again with the same results as before. Each remote item becomes a local entry, and a local-id to remote-id mapping is passed along with the entries.

The lambda runs two pulls. Each one fetches remote items for the profile and converts every item to a local entry, dropping nulls. It converts them a second time to build a list of local id to remote id pairs. It then hands the entries, `request.profileScope` and `localItems.toMap()` to `syncEntries` or `syncTracks`. Any exception just returns. The problem is how it reaches into `SyncWorker`. There `api`, `client` and `clock` are private properties, not `getApi()`/`getClient()`/`getClock()` methods. `toPlaylist` is a private instance method taking `profile, item, fallback`, not a companion function taking `request`, `item`, `fallbackName`. The favorites conversion also goes through `ContentUtils.buildStreamItem` with the clock function.

I'll expose `api`, `client`, `clock` and `toPlaylist` as `internal` on the worker. The lambda then reads them as plain properties and calls `owner.toPlaylist(...)`. I prefer this to adding Java-style getter wrappers or moving `toPlaylist` into the companion, because it keeps one definition of each. I'm passing arguments by position to `toPlaylist`, `syncEntries` and `syncTracks`. The old named arguments don't line up with the worker's parameter names, and position doesn't depend on those names. Favorites conversion moves to the item's own `toSavedEntry(clock(), fallbackName)`, so the `ContentUtils` import goes away. On the worker side, the favorites call now constructs the lambda with `this, profile, DEFAULT_INDEX`. I still need to check that the lambda's constructor matches that.

Edge cases stay as they are. An item that converts to null appears in neither the list nor the mapping. When a local id repeats, `toMap` keeps the last pair. `fallbackName` is cleared after both passes. Because `clock()` is now read separately in each pass, the local id must not depend on the timestamp, or the mapping will drift from the entries. A test should pin down exactly that. It should feed a few remote items, including one that converts to null and two that share a local id, and assert what reaches `syncEntries`/`syncTracks`: the entries, the profile scope and the mapping.